The playlist service handles two failure paths badly. When the playlist storage reports failure on open without throwing, the load returns null but the status stays LOADING, so receivers of the "playlist not loaded" broadcast see a status that looks like work still in progress. When expansion is cancelled, the cancellation is broadcast, but processing then carries on and can end in ERROR_EXPANDING. What is wanted is that a silent open failure reports ERROR_LOADING, and that a cancel during expansion is reported once, with nothing further happening.

In the load path, `playlistStorage.load(this, filename)` runs first. The result is only read when neither `isCancelled()` nor `hasFailed()` is true. Otherwise nothing sets the status, so it stays LOADING and the method returns null. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with `status.name()`. The comment there even lists "still LOADING" as one of the reasons a receiver may see. A failed open should look the same as the thrown-error case. So I'll add a branch for when `hasFailed()` is true that sets ERROR_LOADING.

I'm deliberately leaving the cancelled-without-failure case alone. It still returns null with whatever status it had. I'm not sure what status fits it, and that is a separate decision. If both cancelled and failed are set, the new branch still reports ERROR_LOADING.

In the expansion path, `cancelled` leads to CANCELLED_EXPANDING and `broadcastError(null, playlist.id)`. Control then falls through to the checks after the if/else. Those see a null `expandedPlaylist` and end in ERROR_EXPANDING, which overwrites the cancel and may broadcast a second time. An early `return` right after the cancel broadcast is the smallest fix. It needs a look to confirm nothing after that block, such as cleanup, must still run on the cancel path. I'll also update all three comments that describe the old behaviour.

Tests should cover two things. First, a storage whose open sets `hasFailed` without throwing should produce a not-loaded broadcast with ERROR_LOADING. Second, a cancel before expansion should produce exactly one error broadcast, and the status should stay CANCELLED_EXPANDING.